Origin data, including the extra inventory, is saved, loaded, and copied on respawn through a registry lookup that the attachment builds for itself out of the static item registry. This lookup ignores the server's real registries. Item stacks in the extra inventory should instead be encoded and decoded against the player's own registry context, so that their data round-trips correctly.

Right now OriginAttachment.writeToNbt and readFromNbt each build a class_7225.class_7874 wrapper around class_7923.field_41178. They do this inside the loop, once for every non-empty stack. Item stacks that carry components referring to other registries probably do not serialize or deserialize correctly this way, because the wrapper only knows the item registry. It is also wasteful. The better fix is for callers to pass in a provider. The player already exposes one through method_56673, so I'll thread that through instead of caching a better-built static lookup inside the attachment.

This mixin has two callers to update. The save hook passes player.method_56673() to writeToNbt, and the load hook passes it to readFromNbt. The COPY_FROM handler in OriginsQuilt uses the old player's provider when writing and the new player's provider when reading. Any other callers of these methods still need a look. A test should round-trip an extra inventory that holds component-bearing stacks and empty slots, and check that the slot indexes and the stack data survive both a save/load and a respawn copy.